The view contract behind the balance record screen has a generic name that doesn't match the presenter, contract, activity and module it belongs with. Rename it to follow the Balance Record naming pattern so the MVP pieces line up and are easier to find. Keep behaviour unchanged.

The factory's case 4 builds a BalanceRecordPresenter from a BalanceRecordContract model and a view cast to BalanceView. Every other piece of this screen uses the BalanceRecord prefix: presenter, contract, activity and module. The view interface is the odd one out. Its own doc comment speaks of "the balance screen and its record list", so it really is this screen's view and should carry the same name. I'm renaming the interface itself, not adding a second one or an alias. Keeping a deprecated BalanceView would leave two names for one contract.

Everything that refers to it has to move together or the build breaks. That means the import and the cast in the factory, the type parameter and constructor of BalanceRecordPresenter, and the implements clause on BalanceRecordActivity. Any other users of the old name still need to be checked. The presenter comment says the view must be non-null when the constructor runs. The cast from viewProvider keeps that as it is. What matters is that it compiles, and that the activity still satisfies the cast so the presenter is created when the screen opens.